The binary parser gets several fields wrong. A field declared with length -1, meaning "to the end of the input", fails before it is decoded. Unsigned float and double fields longer than four bytes lose everything except their lowest byte. String fields ignore the charset in their annotation: they are decoded with the platform default and always encoded as UTF-8. Encoding a value shorter than its declared size either fails or lands in the wrong place. I want every field type to round-trip correctly, using the charset and size each field declares.

The decode paths take the field's bits with `binary.substring(offset, offset+len)` and only afterwards check `len==-1` to mean "rest of the input". With len at -1 the end index is one below the start, so substring throws before that check is reached. Any field declared to run to the end can never decode. I'll compute the end index as `binary.length()` when len is -1 and keep the later reassignment of len, so the code after it still sees a real length. The same fix goes into both decode methods, because they share the pattern.

In the float and double branches for arrays of up to 8 bytes, the unsigned case does `0xFFL & value`. That keeps only the lowest byte, so a 5- to 8-byte unsigned value collapses to something between 0 and 255 before coefficient and increment are applied. The mask is meant to keep the full width, so I'll widen it to all 64 bits. This leaves the Long from `ByteArrayUtil.toLong` unchanged. Smaller widths handled in the other branches are not affected.

Strings are decoded three ways: from bit segments in two places, and from the raw byte array with `new String(bytes2, offset, len)`. All three use the platform default charset. The encoder always calls `getBytes("utf8")`. The annotation already has a `charset()` member, and the existing comments admit it is ignored, so a GBK field silently mangles its text, and a round trip only works when the field happens to be UTF-8 on a UTF-8 JVM. I'll decode with `Charset.forName(ser_info.charset())` and encode with `getBytes(si.charset())`. The encode call sits inside the existing `UnsupportedEncodingException` catch. `Charset.forName` can throw unchecked for unknown names, and I'd rather that surface than fall back quietly. `Charset` needs importing if the file doesn't already import it. The parallel `StreamParser` elsewhere in the project has the same charset problem and gets the same treatment, so the two stay consistent.

The fixed-size encode path sets `len=si.size()` and copies without comparing against `data.length`. If a string or number comes out shorter than its declared size, the big-endian copy starts at `data.length-len`, which is negative, and the little-endian copy reads past the end of data; both throw. I'll cap len at `data.length`. For big-endian I'll right-align the bytes inside the declared slot, at `offset + (size - len)`, which matches what the comment says `fillBytes(Field)` does. The low-order bytes then end up in the same place however short the value is. Little-endian stays left-aligned at the offset. When size is -1, the copy starts at the offset as before.

The running total `bytes_len` used `offset+len`. Once len can be smaller than the declared size, a short value in the last field would cut off its own padding. I'll extend `bytes_len` to `offset + max(len, size)`, so the output always covers the declared slot. When size is -1, that max is just len, so variable-length fields behave as they do now.

Tests should cover these cases. A trailing field with size -1 decodes to the remaining bits. A 6-byte unsigned double with its high bytes set keeps them. A string round-trips through a non-UTF-8 charset such as GBK in both parsers. A 2-byte value encoded into an 8-byte big-endian field sits right-aligned with zero padding before it. In the same setup, a little-endian field sits left-aligned. In both cases the total output length includes the full declared size.